The meeting-notice list screen casts the pull-to-refresh view's inner list to a ListView every time it sets its adapter. The cast is redundant, adds noise, and keeps an import alive only for itself. The code should attach the adapter without casting and load, refresh and append pages exactly as it does today.

In the handler of HuiYiTongZhiListActivity, the first-load, refresh and append cases all wrap mPullRefreshListView.getRefreshableView() in a ListView cast before calling setAdapter. The append case does this only when bean is still null. The typed pull-to-refresh list probably already returns a ListView from getRefreshableView(), so the cast does nothing. I'll confirm that the field's declared type gives that return type before I drop it. If it doesn't, the code won't compile, and setAdapter would resolve differently. Once the casts are gone, the android.widget.ListView import is unused, so it goes as well. JianYiBanliActivity has the same pattern, and I'm cleaning it up in the same way.

Behaviour stays the same in every case: the order of setData, setAdapter, onRefreshComplete and notifyDataSetChanged is unchanged, and so is the null-bean branch when appending. No test is needed beyond a compile check. A quick manual pass should cover first load, refresh, and loading more pages when the first load was skipped.